Default values for long counters read from and written to Prefs are written as casts, such as (long)0 and (long)1, across the stats, pay and player code. This is noisy and inconsistent. Use plain long literals instead so the code reads cleanly, with behaviour unchanged.

In PayManager the paytimes flag is read with Prefs.get using a default of (long)0. It is written as (long)1 only when the stored value is 0. The same cast style shows up in StatReport for totalSession, todaySession, ttf, payet and paytimes. It also shows up in PlayerManager for the per-id counter and pTTF. The cast exists only so the call resolves to the long overload of Prefs.get and Prefs.put and not an int one. The literals 0L and 1L are already long, so they pick the same overload without the cast.

This is purely a style change. Values, keys and control flow stay the same, so the 0-to-1 rule for paytimes and the +1 logic for ttf and player counters are untouched. I change each site in the same mechanical way and do not add constants or helpers. Other callers probably use the same style, so I'll search the project for any remaining "(long)" and "(long) " defaults. No new test is needed beyond confirming that each call still compiles to the long overload and that stored values come back unchanged.